Incoming IM messages are stored by simply inserting them locally, whether the sender's profile comes from the local database, from a successful server lookup, or from the fallback user with only an id. Receiving a message should go through the proper incoming-message handling, not a bare insert.

In IMManager, the receive path looks up the sender with DatabaseControl.getUserByServiceId. If there is a local user with a nickname, it calls DatabaseControl.insertMessage with that user. Otherwise it asks UserManager.loadUserInfo and inserts with the loaded user. On error it inserts with a bare LZUser that has only the chat user id set. All three branches do only that raw insert. What else receiving a message should trigger probably depends on the message itself, so a plain insert is the wrong level for this call site.

I plan a new entry point in DatabaseControl, handleIncomingMessage(message, user, flag), and will use it in all three branches so none of them skips the handling. I pass false as the flag here. Its exact meaning lives in DatabaseControl and still needs checking against the other callers. Keeping insertMessage as the low-level write lets code that only needs storage keep calling it. A test should send a message through each of the three branches and check that each one reaches handleIncomingMessage. For the bare-id fallback user, it should also check that a missing nickname does not break the handling.